In the match commentary screen, the checks that decide whether commentary, stats and lineups data came back are named as if they report availability. In fact each one returns true when its feed gave no team data, and the combined flag is called "isSucessFull" even though it means everything is missing. The names should say what the checks mean, with no change in behaviour, so the error-versus-keep-last-result branch reads correctly.

Today isLineupsDetailsAvailable, isStatsDetailsAvailable and isCommentaryDetailsAvailable each return true when their details object is null, or when it exists but both getHomeTeam() and getAwayTeam() are null. The caller ANDs the three into isSucessFull (misspelled too), and when that is true it either shows the data_unavailable error, if mResultDetails is null, or keeps the last result. So the "success" path is really the nothing-arrived path. The existing comments already explain the inverted meaning, which shows the names are the problem. Flipping the boolean logic to match the names would also work, but every caller would then need negating and the risk of a mistake is higher. Renaming the three methods to the ...Missing form and the local to isAllDetailsMissing keeps each expression and the branch exactly as it is.

Operator precedence matters here: && binds tighter than ||, so each check is "null, or both teams null". A single team being null still counts as present. I keep those bodies unchanged. These are private methods, so only this class can call them, but I should search it for any other use. I also need to reword the comment above the helpers so it no longer calls them availability checks. Behaviour does not change, so the existing tests should still pass. A test should still cover all three feeds lacking teams with and without mResultDetails, and one feed with only a home team.